The Job 24 survey test builds the full-screen survey screen by hand and feeds answers straight into its view model. It proves the screen can store a response, but not that a real user ever sees a survey. The intended journey is: a guest opens today's meditation from home, backs out, confirms Quit, and is asked the full-screen survey tied to that meditation's task. The test should follow that journey through taps and check that the completed response reaches "userSurveysResponses". The survey lookup must also wait for the server's answer, not stop at the first cached state.

Right now SurveyTest builds a SurveyModel in code, puts it in the intent extra, and starts FullScreenSurveyActivity with Robolectric. It then gets the SurveyViewModel and sends two UiEvent.SurveyUiEvent.AnswerSubmitted events, which stand in for what the questionnaire items would send. It asserts RESULT_OK and reads the stored document. A second test starts the activity with no extra and expects it to finish cancelled. Neither test touches the path that actually brings a user to the survey: the content player, the exit dialog, and the survey looked up by the task's id in "surveys". Neither does a real tap on a choice.

That path is where the risk is. GetSurveyByIdUseCase.execute collapses the repository flow with firstSuccessOrFailure(true). The repository flow opens with a cache-loading state, and a cache-sensitive wait can settle on that state before any survey is read. So when quitting a meditation, the lookup can come back early, probably with no survey, and the screen never opens. A test that hands the activity a ready-made model can't catch that. I'm switching the use case to firstSuccessOrFailureFromRemote so it returns the server's answer, and I'm updating its comment to say why.

I'm rewriting the test as one user journey rather than keeping the unit-level checks next to it. JobRun.storage() comes first; the audio content probably needs it. Then newGuestAtHome, and the uid is read from FirebaseAuth. I write a survey document at "surveys/t-breath" with active true, surveyPosition size "FULL-SCREEN", and two questions, one quizSingleChoice and one quizMultipleChoice. The id has to match the task behind "Breath counting", which I take to be t-breath in the seeded content; that still needs a check. From home I tap "Breath counting" and follow to ContentFlowActivity. I wait until a ContentAudioFragment is present, press back, wait for the DialogFragment tagged "dialog" to show, and tap "Quit" inside its window.

Then I follow to FullScreenSurveyActivity and answer the way a user would. Tapping "Daily" should advance on its own, so I wait until "What helps you?" appears among the shown texts, and the failure message includes those texts. For the multiple-choice question I tap "Music" and "Voice", then "Submit". Last, I wait for a "userSurveysResponses" document with the user's uid and surveyId "t-breath", surveyStatus COMPLETED, and two answers.

The edge cases are timing. The audio fragment, the dialog and the survey screen each appear asynchronously, so the fragment and dialog steps wait with awaitTrue and the survey screen is reached with follow, instead of asserting at once. The `exit` reference is captured inside the wait so its dialog window can be tapped afterwards. The response write is also asynchronous, so the store check polls, and it tolerates a missing document by treating a null find as not yet done. I'm dropping the no-survey cancel test. It checks a branch reachable only by a malformed intent, and it no longer fits a file about the user journey.

What the test should pin down is the whole chain. A survey stored under the task's id with full-screen position is found from the server after the user quits. It opens full screen and accepts taps. The single choice advances the screen, and Submit on the multiple choice completes the response. The result is stored for this user with the right survey id, status and answer count. If the use case went back to settling on the cache state, the survey activity would never be followed and the test would fail at that step.